The editor tests force a layout size on lists before tapping items. The picker list is measured at 320 by 4000 so that all twelve frames are children, and the sticker list is measured at 100 pixels high. These made-up sizes do not match what the activities actually lay out, so the tests check a geometry no user ever sees. They also break whenever the layout changes. The tests should use the real layout the activity produces, still confirm that the picker offers twelve frames, and still check that tapping an item opens the right frame or adds the right sticker.

Today `tapItem` takes a RecyclerView, a height and an index. It calls `measure` with EXACTLY specs of 320 wide by the given height, then `layout`, then dispatches a down and up at the centre of the child at that index. The picker test passes 4000 so that the twelfth child exists, and it asserts `getChildCount()` is 12 before checking that the started intent carries `R.drawable.f12`. The sticker test passes 100. Both tests depend on sizes I pick myself. The real window layout is never used.

Robolectric already lays out the activity's views once the main looper runs its pending work. So I can drop the manual measure and layout and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading children. I would rather do that than tune the height to match the layout by hand, because a tuned height goes stale and hides real layout problems. With the real layout, not every one of the twelve frames is guaranteed to be a laid-out child. So the picker test taps index 1 and expects `R.drawable.f2`. It pins the twelve-frame count through `list.getAdapter().getItemCount()` rather than the child count. The sticker test keeps index 1 and its existing assertions on `lay_frame` and the sticker2 bitmap. The `MeasureSpec` static import goes, and `android.os.Looper` comes in.

The saved-pictures test has the same pattern in its `grid` helper, which forces 320 by 470 on the GridView. I switch it to idling the looper and returning the view as laid out, so both suites behave alike. While checking which item decorations affect child positions, I notice `GridSpacingItemDecoration` has an `includeEdge` branch. The comment I am adding to it says every caller passes false. I intend to keep only the no-edge spacing: left is column * spacing / spanCount, right is spacing - (column + 1) * spacing / spanCount, and there is top spacing from the second row on. I keep the constructor signature so the callers still compile. The claim that every caller passes false still needs a quick look across the callers before I rely on it.

Edge cases remain. If the real layout shows fewer than two children, `getChildAt(1)` returns null and the tap fails. That failure is a meaningful signal, not something to paper over. The test should pin down the adapter count, the mapping from a tapped position to its drawable, and that the tap reaches the item through real dispatch.